Gesture recognition currently looks for its template dictionary among the app's bundled assets and application files. The gestures a user records are saved on external storage, so they are never compared against. Recognition should use the templates the user actually records, so recorded gestures get recognized.

Right now gestureRecognize lists the set's template names with FileUtil.readAssetsList(pSetName). It then reads each "<n>.data" file through FileUtil.readApplicationFile. Recording probably writes templates under SD_CARD_PATH + DICTIONARY_FILE_PATH, so the recognizer is looking in the wrong place. I'll treat pSetName as a real filesystem directory. I'll list it with new File(pSetName).list() and read each template with FileUtil.readFile. If the directory doesn't exist, I use an empty array, so a fresh or cleared set gives no templates instead of an NPE from list(). One caveat: list() can also return null on an I/O error, and that case isn't guarded.

The caller has to change too. GestureManager now passes the full path, SD_CARD_PATH + DICTIONARY_FILE_PATH + "/" + dictionarySetPath, rather than the bare set name. The parseInt on file names and the two-line template format stay as they are. A test should cover these cases:
- Record two gestures into a set and check that recognition picks the right template id.
- Check that the detail result lists each template.
- Check that a malformed template file in the directory logs the invalid-template error.
- Check that after the set is cleared, recognition reports -1.